On the order list screen, a permission-check result can arrive when no teacher was just tapped, for example when it is delivered again after the screen is recreated. Today that opens a private chat or shows the "not enabled" toast anyway. Each tap should produce exactly one response, and stray results should do nothing.

Right now `onPermissionChecked` reacts to every `CheckPermissionBean` it receives. It opens `TGPrivateChatActivity` with `selectedTeacherId`, or it shows the "该老师暂未开启私信功能" toast. Nothing ties a result to a tap the user has just made. The result probably comes from an observable source, so it can be replayed, for instance after recreation. Then the chat starts with a stale id, or with a null one if the field was reset.

I'll make `selectedTeacherId` work as a one-shot marker for a pending tap. If it is empty (checked with `TextUtils.isEmpty`), I return early. Otherwise I copy it into a local, set the field to null, and use the local for the start call. This means a second delivery of the same result is ignored. Adding a separate boolean flag would duplicate what the field already says.

The bean is still dereferenced without a null check, and I'm leaving that as it is. I still need to confirm that the tap handler sets `selectedTeacherId` before it sends the request. A test should check three things: a replayed result after handling does nothing, a result with no prior tap does nothing, and a normal tap still opens the chat with the right id.